The Bluetooth assistant does not open when the app starts the frame, so a bound key fob is never reconnected. Today each caller has to open and close the assistant by hand. It should open on its own once the frame reports it is ready, and close when the frame stops. Restarting the frame must not leave duplicate hooks behind, and after a restart the bound fob should reconnect.

Right now `initApp` builds the frame parameters and calls `SDKVehicleMgr.init(param)`, and nothing else happens. `BleAssistMgr.open` is left to callers, which is why the test setup opens the manager itself and the teardown closes it. The assistant reads the frame's Bluetooth manager and arms its reconnect timer on the looper of the calling thread. So opening right after `init` is too early: the frame may not be ready yet. The moment that matters is the frame's ready callback. I register an `IEnvListener` with `SDKVehicleMgr.AddListener`. Its `onInited` opens the assistant with `SDKVehicleMgr.getAppContext()`, the application that started the frame, and its `onUninited` closes it. `happenJniException` does nothing. I make the listener a single static instance so that a second `initApp` after `uninit` does not add another listener. That last point still needs checking: whether `AddListener` ignores an instance it already holds, or whether listeners are cleared on uninit.

The test should stop the frame and check that no worker connection remains and that `connect` is refused. It should then bind a fob and start the app again. After idling the main looper the worker exists but is not connecting yet. After five more seconds it is connecting, with one GATT open to the fob's address.